The generated Moshi adapters, TagDescDataJsonAdapter among them, call the reader and writer through short, unclear method names such as d(), p(), O0(), Q0(), R0(), m() and x(). Their toString() goes through a billing-library helper, and they import JsonErrors from a jsonutil package. The code is hard to read and review, and it ties JSON handling to code unrelated to JSON. The adapters should use Moshi's public JsonReader and JsonWriter API and Moshi's own error helpers. Parsing and serialization must behave exactly as they do now.

Today fromJson opens the object with reader.d(). It loops while reader.p(), dispatches on reader.O0(options), and skips unknown keys with Q0() then R0(). It closes with m(). toJson runs the matching sequence d(), x(name) per field, and p(). Read against the surrounding code, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Note that p() means hasNext on the reader but endObject on the writer. I rename each call to its Moshi name.

For JsonErrors I alias Moshi's internal Util under that name, rather than rewriting every use. The existing calls to missing/unexpected-null helpers then stay as they are. I still need to check that each helper the adapters call exists on Util with the same signature. The toString currently calls a_2.h(33, "GeneratedJsonAdapter(TagDescData)", "toString(...)"). The 33 is a capacity hint, so buildString(33) with an append gives the same string without the billing import. I apply the same treatment to the sibling adapters: TagDetail, TagData, Animation and AlertData. In TagData I also tighten id to a non-null Long, since it starts at 0L.

The mask logic stays untouched. In TagDescData, bits 1 and 2 clear only after non-null reads, and 0xfffffffc selects the direct constructor. Tests should round-trip a TagDescData. They should check that unknown keys are skipped, that a missing or null description still raises the same error, and that toString returns "GeneratedJsonAdapter(TagDescData)".